Two problems turn up on the photo screens. When the photo detail pager is opened without a particular page, it should show the newest photo and its "keep" counter should name that photo's place. Today it aims one past the end. Separately, a photo taken after the user taps the flash-mode button can lose the rotation set for how the phone is held. It is then not stored upright. Both should behave correctly, and the tests should cover these cases so they stay fixed.

In PhotoDetailActivity, when the cursor arrives and currentPosition is still -1, the code sets it to pagerAdapter.getCount(). That is not a valid page index: the last page is getCount() - 1. The pager probably clamps the item, but currentPosition itself stays wrong, and anything derived from it, such as the "keep" label, may not match the page on screen. The fix is to use getCount() - 1. For an empty cursor this gives -1, which still needs a look, since setCurrentItem with no pages is probably harmless. I'll add a test in PhotoTest: one photo, an extra_image of -1, wait until the adapter counts one page, idle the main looper, and expect textView_keep to read R.string.keep formatted with 1 and 1.

In PhotoActivity, the flash button handler re-reads camera.getParameters() to cycle the flash mode and then probably writes them back. The rotation that the orientation listener applied earlier is not carried into that fresh copy, so the JPEG rotation can be lost before the shot. I could recompute the rotation from the listener at that point. Keeping the last value in a pictureRotation field and reapplying it on each re-read is simpler and keeps one source of truth. Other places that re-read the parameters probably need the same treatment and deserve a check.

The existing capture test should exercise this path. Before pressing capture, it calls the orientationListener, reached by reflection, with 350 to simulate an upright hold, then taps button_flash_mode. The test's upright-storage assertions then pin that toggling the flash keeps the rotation.